A ConfigurationVolatileFilter built only from its compiled binary has no inner entity, so asking it for its attributes or its PLM identifier throws a null pointer exception. It should report no attributes and an empty identifier, because such a filter is never stored.

Today getAttributes and getPLMIdentifier simply delegate to _innerEntity. The constructor that takes a compiled binary only calls setCompiledBinary and leaves _innerEntity unset. Any caller that treats the filter as an ordinary entity and asks for its attributes or identifier therefore crashes. A volatile filter made from its compiled form has no stored counterpart, so "nothing" is the honest answer, not an error.

I'll guard both methods. When there is no inner entity, getAttributes returns a fresh, empty Hashtable and getPLMIdentifier returns "". I'm choosing an empty string over null so that callers that concatenate or compare the identifier keep working. I'm returning a new table each time so that no caller can mutate a shared instance. Other delegating methods in the class probably need the same look. A test should build a filter from a compiled string such as "0A1B" and assert that the attributes are empty and the identifier equals "".